The composable lambdas and click actions return the unit value through an unclear alias, `K3.o_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes them harder to read and ties them to an opaque name. They should return `kotlin.Unit` directly, with behaviour unchanged.

ContentLambda4 dispatches on a kind. One branch calls `Sheets.showUpdateSheet` with the data cast to `Update`. The other calls `TvScreenKt.channelDetails` with the data cast to `Channel`. Both then return `K3.o_2.a`. It is unclear what that field is. Callers probably treat it as the unit singleton, but that needs checking, because swapping in `Unit.INSTANCE` only preserves behaviour if `K3.o_2.a` really is that same value. Anything that compares the return value by identity would otherwise break. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The recomputed flags and the casts stay as they are, including the `ClassCastException` if kind and data are mismatched.

The same replacement is needed in every other lambda and action that returns `K3.o_2.a`. That includes ShareAction, TabClickAction, NavigationAction and the rest. Afterwards I should search for any remaining uses of `K3.o_2.a`. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.